The grass block's eyes do not follow the player correctly: they look toward the mirrored side, away from where the player actually stands. They should turn to face the player, so the block reads as watching whoever walks around it.

Right now the yaw comes from atan2(x, z), where x and z are the player's offset from the entity. I subtract the interpolated body yaw (between f_19859_ and m_146908_() by partialTick), wrap the result to -180..180 with m_14177_, and then clamp it. The game measures yaw in a direction opposite to a plain atan2(x, z), so the world angle comes out mirrored. On top of that, the eyes rotate about Y in the opposite sense to the game's yaw, so even a correct world yaw would send them the wrong way.

I'll fix both points at this step. I'll use atan2(-x, z), which matches the game's yaw convention, so subtracting the body yaw gives a real relative angle. Then I'll negate the wrapped value so it fits the eyes' rotation about Y. Negating a value already wrapped to -180..180 keeps it in range, so the clamp that follows still works. Pitch stays as it is.

A test should put the player to the entity's left, then its right, then straight ahead, and check that the sign of the local yaw changes to match.